The code that computes how far a face moved relative to its size casts the rectangle width and height to float, though the division is already in float. Please drop that redundant cast so the expression reads more clearly, without changing behavior.

When faceMoveRatioMode is 0, the code computes fDiffLeftRatio and fDiffTopRatio by dividing iDiffLeft and iDiffTop by rectCur.width() and rectCur.height(). It then compares both ratios against faceMoveThreshold. The numerator is already cast to float, so Java's binary numeric promotion widens the int denominator to float anyway. The explicit float cast on width() and height() adds nothing. I drop only the denominator casts. The numerator cast has to stay: without it the division would be integer division, which would truncate every small movement ratio to zero and break the check.

The conversion from int to float is the same whether it is written out or implicit, so the results do not change. That holds for odd sizes too, such as very large widths and a zero width or height. Nothing else in the method needs to change. A test should feed known offsets and rectangle sizes through this branch and confirm the same threshold decisions before and after, including a case where the ratio falls just below faceMoveThreshold.